Across the SDK's dialogs, the results of `findViewById` lookups are still cast explicitly, for example `(ImageView)` and `(TextView)`. The casts add noise and trigger redundant-cast warnings. They should go in the splash dialog and its sibling dialogs, with no change in behaviour.

In `SplashDialog`, `ivSplash` and `SplashTimingUtil.tvSkip` are fetched through `splashDialog.findViewById(ResourceUtil.getId(...))` and cast to `ImageView` and `TextView`. The login, account, mini-game and disable dialogs follow the same pattern. The platform's `findViewById` is probably generic over its return type, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them makes the code quieter and removes the lint warnings. It does not change what gets assigned.

I'm only removing casts, not moving to view binding. The IDs are resolved by name through `ResourceUtil`, so generated binding classes would not fit this SDK's setup. One thing still needs a check: the project's minimum compile SDK must provide the generic `findViewById`, or the build fails. No new logic comes with this. A quick check that each dialog still inflates and finds its views is enough, along with a clean build that has no new warnings.